Commands sent on logical channels 4 to 15 go out with the wrong class byte. Channel 5 produces 0x45 where the further-interindustry coding expects 0x41, and the chaining and secure-messaging bits end up in the wrong places. The card then sees a different channel, or rejects the command.

For channels 0 to 3, adjustChannel puts the number in the low two bits, and that part is correct. For channels 4 to 15 it ORs 0x40 with the raw channel number and shifts the 0x1c bits left by one. That is wrong in several ways. The low nibble should hold the channel minus 4, not the channel itself. The chaining bit 0x10 is shifted into 0x20, which is the secure-messaging position. The secure-messaging bits 0x0c are shifted to 0x18, which collides with both the channel nibble and the chaining bit. The parameter is named ins even though it holds the class byte, and that naming is unclear.

My plan for the further-interindustry form is to keep bits 0x80 and 0x10 as they are and set 0x40. If either first-interindustry secure-messaging bit in 0x0c is set, I set 0x20. The low nibble gets channelNumber minus 4. I don't shift the bits, because their positions differ between the two codings. The upper limit of 0x10 and the exception for larger channels stay as they are, and so does the doc comment's description of the low range. Tests should pin down that channel 5 with class 0x00 gives 0x41 and channel 15 gives 0x4B. They should also check that 0x10 survives, that 0x04 and 0x08 each map to 0x20, and that channel 2 still gives 0x02.